Leaving the home screen with back always switches Bluetooth off, even when the user already had it on before opening the app. This silently disconnects their other devices, such as headsets or watches. The app should only undo what it did itself. If it turned Bluetooth on when the home screen opened, it may turn it off on exit. Otherwise Bluetooth should stay as the user left it.

Right now onCreateView in HomeFragment enables the default BluetoothAdapter if it is off. Then closefragment disables it whenever it is enabled, before finishing the activity. Nothing remembers whether the app or the user turned it on, so a user who already had Bluetooth on loses it on exit. I need to record the fact that enable() was called here and make the disable conditional on it. An instance field won't do, because a new HomeFragment is created on every return to the home screen. That means the second instance would see Bluetooth already on and reset the flag, and it would then skip a disable it owes. So I make it a static boolean, set only when this code calls enable(). I keep the isEnabled() check in closefragment as well, in case the user already switched it off.

The flag has to be cleared in closefragment whether or not it disables anything, so a later session starts clean. One edge case is that the flag is set even if enable() fails or is asynchronous. That is acceptable because the isEnabled() check still guards the disable. A test should cover two cases. With Bluetooth initially on, open home, re-enter home, press back, and Bluetooth stays on. With it initially off, doing the same sequence turns it off.